The guide post tab test only counts the rows on each page of the view pager. It never checks that the expected posts can actually be reached on screen. Each tab should be verified by finding its specific post titles through scrolling. That way a page that holds the right number of rows but shows the wrong posts, or hides them, fails the test.

Right now the test in GuidePostListTabFragmentTest builds GuidePostListTabActivity and walks the three pages of the ViewPager. For each page it asserts that the instantiated fragment is a GuidePostListTabFragment and that its row count matches 3, 2 and 1. A count says nothing about which posts landed on which tab. The first tab should hold "Morning run", "Desk tour" and "Buying a kettle", the second the first two, and the third only "Buying a kettle". I add a per-page table of expected titles and look each one up on screen with the shared OnScreen helper, which the PribeNexMainV2ListFragmentTest also uses. That keeps both tests working the same way instead of each inventing its own view-tree search.

Before each lookup I scroll the decor view back with a negative offset. That way the search always starts from the top, whatever the previous title search left behind. Then I scroll in steps toward the title. The row-count assertion stays as it is.